The page-edit fragment no longer builds cleanly alongside the ongoing renames in the caption and text-fitting code. It looks up its content view through the Facebook SDK's resource class and uses an enlarge-all menu index. It should compile against the app's own resources and current menu constants.

Right now `onCreateView` inflates `wd_editpage_fragment` and fetches `contentRootView` with `com.facebook.R.id.content`. Every other lookup there, such as `scroll_view` and `container_edit_page_menu`, goes through the app's own `R`. Reaching into the SDK's generated class for a view in our layout is fragile. It probably only resolves because resource ids get merged, and it ties this screen to that dependency. Switching to `R.id.content` fixes the coupling. I am not using `android.R.id.content`, because that names the window's content frame, not the view inside this layout. I should check that the layout really declares an `@+id/content`, so the lookup does not come back null.

The menu-flag branch clears `indexDelete` in some cases and always clears `indexEnlarge`, then also clears `WDEditMenuView.indexEnlarge_ALL`. With the renames going through `WDEditMenuView` and the fitter fields (`menuLineHeight5` becomes `menuLineHeightDp`, `useScreenSize2` becomes `useScreenSize`, and so on), that constant probably no longer resolves. Pointing the line at `indexEnlarge` makes it repeat the assignment directly above. So this branch clears only the delete and enlarge flags, and the line is redundant. I still need to check in `WDEditMenuView` whether an enlarge-all entry exists that this branch should also hide, and whether its index now has another name.

A test should check two things. First, the fragment inflates with a non-null `contentRootView`. Second, in this branch the enlarge flag ends up false and the delete flag follows its own condition.